When the video wallpaper becomes visible before any player exists, or visibility flips several times before the open runs, more than one open of the clip can end up queued. The wallpaper should open exactly one muted, looping player and keep pausing and resuming that same player as visibility changes.

Today, onVisibilityChanged(true) starts mediaPlayer if one exists. Otherwise it posts opnerRunnable to handler, and the comment assumes that only happens after the surface was destroyed. Nothing stops the runnable from being posted again while an earlier post is still pending. So a quick hide/show, or another path that probably also posts the open, can queue two opens and create a second player that replaces the first. The simplest fix is to call handler.removeCallbacks(opnerRunnable) right before posting it. At most one open is then pending. I prefer this to adding a "pending" flag, because the handler already tracks this and a flag would need clearing on every path. I also update the comment to cover the case where there is no player yet.

The test should drive this directly. It makes the engine visible, runs exactly one main-looper task, and takes mediaPlayer from the engine by reflection. That player must be playing, looping and muted. After hiding, the player returned by the opened helper must not be playing. After showing again, the original mp must be playing, which shows it is still the engine's player and was not replaced by a duplicate open.